When My Bets is opened on a particular tab, such as settled bets from a deep link, and the user is not even partially authorized, login opens first. After logging in, My Bets reopens but ignores the requested tab. It should open on that tab.

Today `openMyBets(tab)` opens `MyBetsFragment` directly when `isAuthorizedPartially()` is true. Otherwise it calls `openLogin` with a `PostLoginData(PageType.MY_BETS)`. That post-login entry carries only the page type, not the tab, so the requested tab is dropped on the login path. The reopened page shows whatever it would pick by default. I could try to extend `PostLoginData` to carry the tab, but the data manager already keeps a last user tab. The page probably reads that when it opens. So recording the tab with `getMyBetsDataManager().setLastUserTab(tab)` just before `openLogin` is the smaller fix, and I'll update the comment to say so.

I still need to check that `MyBetsFragment` really restores from the last user tab when no explicit tab arrives. I also need to check what happens if `tab` is null. A test should follow a `sportsbook://mybets?filter=settled` link while logged out, log in, and assert that the settled tab content appears.